Color and drawable lookups across the adapters and price-formatting helpers are split between ResourceUtils.getColor2/getDrawable2 and the plain getColor/getDrawable. Call sites should use the plain accessors consistently, so the "2" variants can stop being a second, confusing path.

In CollegeSubjectAdapter, two calls go through ResourceUtils.getColor2. One colors the struck-through market price from end+1 to content.length grey with color_balk_999999. The other fills the 16dp-rounded GradientDrawable background from colorRes. The same pattern appears in PanicGoodsAdapter, RecommendGoodsAdapter and HomeGoodsAdapter, and in the goodsPrice/youmiGoodsPrice extensions. PanicGoodsAdapter and RecommendGoodsAdapter also call getDrawable2 for leading icons. I want every caller on getColor and getDrawable. I am not adding a wrapper or a third helper, because that would only grow the duplication I am trying to remove.

The risk is behavioral. I still need to check that getColor and getColor2 resolve the same way, with the same context or theme, that getColor takes a color resource id as these callers pass, and that getDrawable returns something withLeadingIcon accepts. The span offsets and flags stay the same. Once no callers remain, the 2 variants can probably go, but that needs a project-wide search first. A test should confirm the struck-through span still gets the expected grey and that the GradientDrawable background gets the color from colorRes.